Opening a very short clip, around one second long, in the compress screen never shows the trim bar or the compress button, and the device keeps working hard in the background. Compressing also behaves badly when repeated: each press on a quality option lowers the bitrate further, so a second "Low" compress comes out much worse than the first. When FFmpeg fails, the share screen still opens for a file that was never written. Short clips should get their trim controls, every compress should use the same bitrate for a given quality, and a failed compress should show an error instead of the share screen.

Today the trim setup runs on a thread that spins in an empty loop while `videoDurationMs <= 1000`, waiting for the background probe to fill in the duration. That condition is really a guess about when the probe has finished, and it is wrong in two ways. A clip of one second or less never gets past 1000 ms, so the loop never exits and the trim bar, the end time and the compress button stay hidden. The loop also has no sleep, so it pins a core for as long as it runs. If the probe throws, the duration is never set and the loop never ends at all.

I'd rather wait on the actual event: a volatile `probeFinished` flag that the probe thread sets in a `finally` after its try/catch, so it is set whether the probe succeeds or throws. The waiting thread then polls that flag with a short `Thread.sleep(50)` and ignores interruption. A latch or callback would be cleaner, but the code already uses a polling thread plus `runOnUiThread`, and a flag keeps the change small. Once the probe is done, the duration can be any positive value. Zero or less now means the probe failed. In that case I throw `IllegalStateException` before `durationFailed = false` is reached, so the code goes down the existing failure path instead of setting up a trim range of zero length. I still need to confirm that the surrounding UI block catches that exception and marks `durationFailed`. If it does, compression then runs on the whole file, with no `-ss` or `-t`.

The bitrate problem is that the compress method overwrites the `bitrate` field in place with `bitrate * 2 / 10`, `* 5 / 10` or `* 8 / 10`. The field holds either the probed bitrate or the 1000000 default. Each press scales the previous result again. The fix is to compute a local `targetBitrate`, start it at `bitrate` so an unrecognized quality string still leaves the value unchanged, and capture it as a final `outputBitrate` for the worker thread. Every FFmpeg call that passes `-b` needs to use it: the two quarter-size pre-scaling commands and the four compress commands across the Q and pre-Q branches, each with or without trimming. `frameRate` is still reassigned, but it is set to a fixed value per quality, so repeating a press does nothing to it.

For failure handling, the final `runOnUiThread` block currently dismisses the progress dialog and always moves on to the share screen. I copy `rc` into a final `result` so the UI code can see it. If `result` is not `RETURN_CODE_SUCCESS`, the block shows a toast with `R.string.error` through `ToastDialogUtils` and returns. The toast call goes through `ActivityUtils.a()` to reach the decor view. That may fail if no activity is current, so I wrap it in a try/catch and let a failed toast do nothing rather than crash. The dialog is still dismissed first in both cases.

For edge cases: a probe that returns a duration but throws on the bitrate line still sets the flag, so the trim UI appears and the bitrate stays at its default. The waiting thread only ever reads volatile fields, so it sees the probe's writes.

The test that matters most opens a one-second clip (64x48) and waits for the trim end text to read "00:01". It then asserts that the compress button is `View.VISIBLE`. Before the fix this would hang in the spin loop. The existing compress test should also tear down its controller so the activities don't leak between tests.